Activity result codes are written as bare numbers across the app. Onboarding finishes with -1, the main screen compares results against -1 and 22, and the background editor checks 1002 and 1004. One comment even has to explain that -1 means RESULT_OK. Readers have to decode these numbers, and a caller and its callee can drift apart without anyone noticing. I want every place that sets or checks a result code, starting with the onboarding destination callbacks, to use the platform or app-level named codes. Behaviour must stay exactly the same.

In OnboardingDestinationCallbacks, every path that ends onboarding calls finishOnboarding(-1). That covers the branch where no date was chosen, the null or empty preview list, the path where the last preview sets the selected holiday and checklist ids, and both the case 3 and default branches of the switch. -1 is the value of Activity.RESULT_OK, so I'll import android.app.Activity and pass Activity.RESULT_OK in each of these places. The value stays the same and the intent becomes clear. The callbacks class doesn't extend Activity, so unlike ManageCheckListActivity, which can just say RESULT_OK, it needs the qualified name. The odd leftover locals i and i2 that hold DEFAULT_CODE are unclear in purpose, and I'll leave them alone because they don't touch the result.

The consumers need the same treatment so both ends read alike. MainActivityCallback compares against -1 and 22, and IntroActivity sets 22. Those become Activity.RESULT_OK and Constants.SIGN_UP_PRESSED. EditBackgroundFragment's 1002 and 1004 become Constants.UNSPLASH_PHOTO_RESULT_OK and OWN_PHOTO_EDIT_RESULT_OK. OnboardingDestinationClickListener's finishOnboarding(-1) and ManageCheckListActivity's setResult(-1, …) switch to RESULT_OK as well. The comment explaining that -1 is RESULT_OK can go. I still need to check that the Constants values really equal 22, 1002 and 1004, because any mismatch would quietly route results to the wrong branch.

Nothing should change at runtime, so a test should show that each exit path of the callbacks still reports RESULT_OK. It should also confirm that the path with a non-empty list still sets the selected holiday and checklist ids from the last preview. Finally, it should show that MainActivityCallback's case 15 still tells RESULT_OK, with the FROM_ONBOARDING_DESTINATION extra, apart from the sign-up code.